HomeworkViewActivity, like the other activities, extends an opaque base class `n_2` and configures its action bar through cryptic calls such as `j()` and `c(true)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API directly, with the same up-button behaviour.

Right now HomeworkViewActivity extends `n_2`. A trailing comment marks that class as AppCompatActivity. In onCreate the activity gets a `g.b.k.a` from `j()` and calls `c(true)` on it. From the sibling activities, that pair appears to mean getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Nobody can tell that from the names, so every screen that touches the action bar is opaque.

I'll import androidx.appcompat.app.ActionBar and AppCompatActivity, extend AppCompatActivity, and make the call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the local `ab` variable rather than restructuring anything. I'm doing the same across the other activities so none still depends on `n_2`. `d.g.a.c.g0.l_2` is still imported and needs a separate look.

getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so this is not a new risk, but the theme should probably be checked. A check should open the screen and confirm the up arrow appears and navigates back.